Lookups that walk from an attachment or story wrapper up to its enclosing story are spread across several helper classes: StoryAttachmentUtils, StoryTreeUtils, and others with overlapping names. Callers pick whichever helper they happen to know. The wanted outcome is one shared helper for the story trail, used everywhere, including the photo layout checks. Each lookup should then mean one thing across feed components and be easier to maintain.

In the photo layout helper, hasStory, the single-media or marketplace branch, and the text-limit check reach the enclosing story through StoryAttachmentUtils. They call findStoryNode to get the wrapping StoryProps and findStory to get the GraphQLStory. Other components call StoryTreeUtils.getParentStory or StoryAttachmentUtils.getParentProps for what is probably the same walk. The ones I'm touching are the group mall, attachment, header, marketplace, recommendation and header-actions components. So there are several entry points for one concept. I'm consolidating on StoryTrailUtil, which offers findStoryNode, findStory and findLastStory. Call sites move across with the same arguments, and the surrounding logic stays as it is.

I'm not adding thin wrappers that keep the old names, because that would leave the ambiguity in place. The edge cases are in null handling. hasStory must still return false when no story node is found, or when AKu() on the found story is null. The text-limit path must still require a non-null node before it reads the story text. In the marketplace permalink branch, a null findStory must still short-circuit. Where older call sites used getParentStory or isStoryWrapperPresent, I need to check that findStory and findStoryNode resolve the same ancestor, since a nested story could otherwise resolve differently. Tests should cover hasStory with and without a story node. They should also cover the layout decision for a reshared marketplace story versus a plain one.